The dialogs in this class label their OK button with a raw integer resource ID, not a named string resource. If the resource table is regenerated, that number can point at a different string or at nothing. The buttons should use the named OK string so they keep the right label.

Two places in DialogFactory pass the bare number 2131886389 as the button label. One is the positive button of the non-cancelable dialog that reports to CallbackClickListener with code 2. The other is the neutral button of the dialog built under the app-name title with ConfirmClickListener. Generated IDs are only valid for the build that produced them. Any change to the resources can shift them, and the compiler can't catch it. The fix is to reference R.string.brilanex_ok. I'm not going to look the text up at runtime and pass a CharSequence. The Builder already accepts a resource ID, so this keeps the call shape and the listeners exactly as they are.

The same cleanup is happening in ScannerFragment, MatrixLongClickListener and SettingsClickListener. Those Java files need an explicit import of com.brilanex.app_sdk.R. This Kotlin file probably resolves R through its package, but I should confirm that. I also need to confirm the brilanex_ok entry exists and says OK. A test should check that both dialogs show that label and still call back with codes 2 and 0.